The Pix home, key manager and trusted-keys pages, plus the KYC result page, cannot be opened by URI. Other modules and tests have no route to reach them. Make wallet://one/pix_home, wallet://one/pix_key_manager, wallet://one/pix_trust_list and 99onetravel://one/kyc_result resolve to those screens.

RouterTable.register() is where URIs are bound to screens through RouterStore.register(uri, target). Today it has no entries for the Pix pages or the KYC result page, so opening those URIs through the router finds nothing. I'm adding the three Pix activities under the wallet scheme: PixHomeActivity, PixManagerListActivity and PixTrustListActivity. The KYC result page goes under the 99onetravel scheme and points at KycSuccessFragment, not an activity. I'm binding to the existing classes directly rather than writing a handler per route, because RouterStore already accepts activity and fragment classes.

The fragment route reads its content from the argument "data", a serializable ResultEntryFormat. I'll record that key in a comment next to the route, since callers have to know it.

Tests should check a few things. Opening wallet://one/pix_home should produce a PixHomeActivity. Starting 99onetravel://one/kyc_result with "data" from a host activity should put a KycSuccessFragment into its fragment manager and render the title and buttons.